The content-item type enum is named ContentType2. The name reads like a leftover duplicate and is easy to confuse with the separate ContentType in the same catalog package. It should get a name that says it classifies content items. Every caller, including tests such as UpdatePlayerStatusRequestTest, should keep compiling and behaving the same.

ContentType2 is the enum that VodAsset's constructors take, and the type field holds one of its values, such as VodMovie, VodEpisode, VodSeries or Unknown. ProgramUI and VodAssetUI compare against it to choose between a poster and a banner image. RailViewUtils.getPlaceholderType does the same, WishlistFetchHandler builds assets with Unknown, and MenuItemMapper.resolveTitle takes it as a parameter. MenuItemMapper imports both ContentType and ContentType2, which is exactly where the confusion shows. I'm renaming the enum to ContentItemType because it describes ContentItem types. I'm not adding an alias or leaving a deprecated wrapper behind. Keeping two names would just continue the ambiguity, and a plain rename breaks nothing at runtime.

This is a pure rename, so no constants or comparisons change. Every import and every qualified reference has to move over, in production code and in tests alike. In this test that means the import, the VodAsset constructor argument, and the type passed to SessionTaskBuilder.createRequest. The remaining callers probably still need a search to make sure none is missed. The existing tests should keep passing with only their references renamed. In particular, a Stop event on an SVOD movie should still reach the gateway as a bookmark for id 2002.